Two bugs in BXClaimVideoMaterial. Calling _getAsJsonObject(true) does not apply the requested confusion handling. Setting a field to null crashes instead of clearing the field. Both need fixing: the confusion flag should take effect, and assigning null should simply remove the field from the underlying JSON.

Right now _getAsJsonObject(boolean confusion) calls _getAsObject(false, confusion). I read _getAsObject's first parameter as the confusion flag and the second as a separate option. If that is right, the caller's flag lands in the wrong slot and confusion is always off. I'll swap the arguments to _getAsObject(confusion, false), but first I need to check _getAsObject's signature to make sure that order is correct.

In the setter, the code clears the cache and then calls value.getClass() while building the JSON value. A null value throws a NullPointerException there, and the catch for JSONException does not handle it. When value is null, I'll call mObj.remove(fielddName) instead, so null means the field is absent. Tests should check three things: a null assignment removes the key and does not throw, a later read sees the field as absent, and _getAsJsonObject(true) produces the confused form.